The Android test classes each carry their own copies of the same helpers. These include opening today's menu, reading the fragment shown in the main container, tapping views, and waiting for toasts or dialogs. MenuActionsTest borrows openMenu from TodaysMenuTest. The copies drift apart and make tests harder to read. They should be shared in one place.

Today MenuActionsTest statically imports openMenu from TodaysMenuTest. Its referral test waits until main.getSupportFragmentManager().findFragmentById(R.id.container) is a ReferralFragment. The same fragment-manager expression appears in TodaysMenuTest and MainScreenTest, and in SettingsTestCase as well. The menu-opening sequence of launch, follow MainActivity, then wait for the NORMAL view child exists in both TodaysMenuTest and SettingsTestCase. The helpers belong in AppTestCase, which every one of these tests already extends. Moving them there means the cross-class static import can go.

In this file I drop the openMenu import. openMenu is now inherited from AppTestCase, so calls to it keep working unqualified. I replace the container lookup with a shared shown(main) helper. The showRow import from TodaysMenuTest stays, because it is still specific to that class. The other files need matching edits: TodaysMenuTest loses openMenu, and SettingsTestCase uses openMenu and click. I should also check that the settling wait SettingsTestCase used before tapping the overflow button is still covered, probably inside the shared openMenu. The referral test should still pass unchanged.